The permission dialog still casts the results of its view lookups for the app logo and the app icon to AppCompatImageView. These casts are redundant and clutter the code. They should go, in line with the same cleanup elsewhere in the project, with no change in behaviour.

In SimplePermissionDialogFragment, the code that builds the dialog view looks up R.id.applogo and R.id.app_icon on rootView. It casts each result explicitly to AppCompatImageView, and then sets the icon resource and the animated vector drawable. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes the casts noise, and lint probably flags them as redundant. I drop them and leave the assignments as they are, so iconImage and appLogo keep their AppCompatImageView types.

The risk at runtime does not change. If the layout held a different view type, a ClassCastException would still be thrown at the assignment, just through the inferred cast. The title and message TextView lookups just above already avoid casts. AppWallAdapter and AppWallActivity get the same treatment, and DeviceUtils drops needless float casts. No test is needed beyond checking that the dialog still inflates and shows the animation.